TypeToken imports Gson's internal preconditions helper just for a single null check in its constructor. I'd like that one-off internal dependency dropped from the import block, to match the import cleanup going on elsewhere. The constructor must keep rejecting a null type exactly as it does today.

The package-private TypeToken(Type) constructor passes its argument through $Gson$Preconditions.checkNotNull before $Gson$Types.canonicalize. It then derives rawType from $Gson$Types.getRawType and caches the hash. $Gson$Preconditions appears nowhere else in this class, so its import only exists for that one call. $Gson$Types is used twice in the constructor, so its import stays.

I will write the fully qualified com.google.gson.internal.$Gson$Preconditions at the call site and drop the import. I considered switching to Objects.requireNonNull or removing the check. I rejected both because the null-rejection behaviour and its exception could differ, and this cleanup should not change behaviour. Canonicalization, rawType and hash are computed exactly as before. A test should confirm two things. First, constructing with a null type still fails the same way as before. Second, a valid type still produces the same canonical type, raw type and hash. Other files are getting similar import reshuffles and inlined qualified names, probably as part of the same pass.